Adding a card through the non-PCI flow on the card edit screen misbehaves. If the user retries, or a previous token or device session is still cached, the card can be saved more than once or saved with a stale token. A failed token request crashes the app instead of showing an error. A CVV with a leading zero is sent without that zero. Cards that are not 16 digits get the wrong "last four" digits. Each attempt should make exactly one token request and one save, use the CVV exactly as typed, and fail with a visible error.

Right now `addCardNonPci` calls `viewModel.getCardHash` first and only then attaches an observer to `viewModel.cardTokenData`. Every call adds another observer tied to the fragment's lifecycle, and none are removed. A second attempt therefore leaves two observers, each calling `saveNonPciCard`. Because LiveData hands its current value to a newly attached active observer, the new observer can also fire straight away with the token from an earlier attempt, before the new request returns. The device-session branch has the same shape: it calls `getAuthAccountKey` and then observes `authAccountKeyData`, so a stale session id can start `addCardNonPci` immediately, and repeated taps stack observers there too.

My fix, in both places, is to call `removeObservers(this)` on the LiveData first. Then I attach the observer behind a local flag that is still false while `observe` runs, so a replayed cached value is ignored. Then I set the flag and only after that start the request. I prefer this to clearing the value in the view model, because nothing in this file shows whether the view model supports a reset, and the flag keeps the fix local. It assumes this fragment is the only observer that matters for these LiveData instances. Other observers on the same owner would be removed too, which I still need to check.

Inside the token observer, `token!!` crashes when the token request fails. I turn loading off first, as now, and then call `showGenericError()` and return when the token is null. That way the spinner clears and the user sees a message. The session-id path already tolerates null and passes `sessionId ?: ""` to preferences, so I leave it alone.

Two data bugs stay in the same call. The `cvv` parameter is an Int, so `cvv.toString()` drops a leading zero. I send `addCardBinding.fieldText1.text.toString()` instead, which is probably the CVV field, though the name is unclear and I should confirm it. `number.substring(12)` only yields four digits for 16-digit numbers, so I use `number.takeLast(4)`. Tests should check these cases:
- Two consecutive add attempts save exactly once per attempt.
- A null token shows the error and clears loading.
- A CVV like "012" is sent intact.
- A 15-digit number yields its real last four digits.